Tidy up the live-stream feed block and its small helper classes. Today the chat-send callback receives the image path through a Kotlin internal reference holder, which makes the code read oddly and suggests the path can change after sending, which it never does. The DATA_CHANGE handler has a nested type check where every branch just returns. Some locals and fields have vague names like view1 and tempView. Behaviour must not change, but the code should say plainly what it does.

Right now the image send path builds a Ref.ObjectRef<String>, sets its element to imagePath, and passes it to SendChatMessageCallback. The callback reads path.element when it runs: it logs it, checks whether the file exists, and deletes the file if the send worked and the path is not empty. The doc comment says the element is read late on purpose. But nothing else holds that Ref. It is created inline and filled once, so late reading gains nothing. Using kotlin.jvm.internal.Ref from app code is also unusual and ties us to a compiler-internal class.

I will change the callback to take a plain String and pass imagePath straight in. I will update the log line, the isEmpty check and the File construction to match, and rewrite the doc comment: the path is the picture that was sent, or empty when there was none. I also drop the Ref import in both files. In the DATA_CHANGE branch, the nested null and BlockChatMessageItemData checks all end in return@refreshRoomSubData. So one `if (data !is BlockRoomData) return@refreshRoomSubData` does the same thing. The smart cast to BlockRoomData for the following streamIndex use still works. I am not keeping the nested form, because it suggests chat-message data gets its own handling, and it doesn't.

The renames change no behaviour. view1 becomes enterLiveView, and tempView becomes tipView in EmptyTipParameterProvider and EatFoodTipParameterProvider, which also fixes the comment that names it. Tests should pin down three things. After a successful image send the temp file is deleted. A failed send leaves the file alone. A non-BlockRoomData payload on DATA_CHANGE fires no exposure tracking, while a BlockRoomData payload still does.